The community "found" page test checks the rows and the head's topics, but it never checks that the seven section tabs show their names. A tab that loses or swaps its label would slip through. Tab labels should be pinned in their expected order.

Today the found-page test in CommunityTest logs in, opens IndexFoundActivity, checks there are at least three rows and that the topic "晒晒我家工地" appears. Nothing covers the section tabs tv_all, tv_owner, tv_attention, tv_essence, tv_help, tv_bill and tv_my. If a layout or string resource is renamed or the order drifts, the page still looks fine to this test.

I'll read the text of each tab by id, in that fixed order, and join the texts with spaces. Then I compare the result with one expected string: "全部 业主说 我的关注 精华帖 求助 装修账单 我的话题". A single assertEquals prints the whole label set when it fails, so a swap or a missing name is plain to see. That is clearer than seven separate checks. Each id must be a TextView, or the cast fails, which I'd also want flagged. Checking right after the rows load keeps the test on the already-logged-in state. No production code needs to change for this.